The Work Permit and Gate Pass UI tests each carry a near-identical copy of the same list, search, details and deep-link scenario. Each also has its own private search helper, and both reach into the login test package for generic screen-text helpers. A third service would copy the scenario again, and any fix to how that flow is driven would have to be made in every copy. I want this scenario written once and shared by the service tests, with each test naming only its own data. The generic text helpers should sit in the shared test package rather than the login one. Test coverage must stay the same.

Today `listSearchDetailsAndDeepLink` in the Work Permit test stores two permits and launches `MainActivity`. It opens the service and waits for the second permit's title, then checks that the first title and "Tower A, A-1201" are also on screen. It searches for "rewiring" and waits until "Kitchen renovation" disappears. It searches for "plumbing" and expects "List is empty", then clears the search and waits for the list to come back. It opens the rewiring permit and checks the details. Last, it launches again with an ACTION_VIEW intent on a portalapp deep link and checks the same permit. The Gate Pass test runs the same steps with different strings: a "Delivery: " prefix before each title, "lamp" and "piano" as search terms, "Maria Clara" as the loaded marker, and its own link. Both files also define their own `search()` and `searchFor()`, which clear the single set-text node, type, and advance the main clock by 400 ms past the 300 ms debounce.

The need is duplication, plus helpers living in the wrong place. `allText` and `waitForAny` are imported from `com.beltetro.login`, yet nothing about them is login-specific. The gatepass, work-permit and account tests all use them. I'll use `screenText` and `waitForText` from `com.beltetro` in their place. Other files, including the login package itself, probably have to move to these names too, and I need to check that every old caller builds once the old ones go away.

For the shared scenario I'll put a `ComposeTestRule` extension in the gatepass helpers file, next to `openService`, `choose` and `type`, which the Work Permit test already imports. It takes these parameters:
- the tile name
- a prefix for titles as they appear in the list
- the first and second purposes
- the search query that keeps only the second
- the miss query that empties the list
- a loaded marker to wait for on the details screen
- a list of extra detail strings
- the deep-link string

`searchFor` moves there as a private extension, since only this scenario uses it. I considered a base test class, but a plain extension fits how these tests already share helpers, and it avoids inheritance across test classes.

One parameter needs care: the prefix. In the list the Gate Pass shows "Delivery: Sofa delivery", but the narrowing wait only checks that the bare `first` is gone. The old Gate Pass test also checked `!contains("Sofa delivery")` without the prefix, so that stays equivalent. Work Permit passes an empty prefix, so it behaves as before. On the details screen the old tests asserted the screen title ("Work Permit Details", "Gate Pass Details"). The shared code should probably derive that from the tile name, which means the title must follow the pattern tile plus " Details" for both services. I should confirm that before relying on it.

The deep-link check needs a close look. The old Work Permit test asserted "Electrical rewiring" after the deep link, and the old Gate Pass test asserted "Lamp pick-up" without its prefix. So the shared version should assert the bare `second`, not prefix plus second. The `link` string is passed whole, so each service keeps its own host and path. Both scenarios rely on the same seed unit, "Tower A, A-1201". That is fine for these two services, but it is an assumption I should state in the helper's comment.

Once this is done, Work Permit drops its imports of `Uri`, `hasSetTextAction` and `performTextInput`, and GatePassTest also drops `Intent` and `ApplicationProvider`. The remaining `waitForAny` and `allText` calls in both files switch to `waitForText` and `screenText`, as do those in the account file and in `choose`. The tests themselves serve as the check. Both `listSearchDetailsAndDeepLink` tests must still pass and keep every assertion they had before. That covers the narrowing search, the empty list on a miss, the list coming back after clearing, the title and details content, and the deep link reopening the second request.